Toast calls across the app pass raw integers (1, 0) as the duration, and comments have to explain that 1 means long and 0 means short. That is easy to misread. Every toast should state its duration by its named Android constant, and the explanatory comments should go.

In ShowUpgradePlanToastJob, invokeSuspend shows "Daily generation limit reached, upgrade plan for more generations." with a bare duration of 1. A comment above it says that 1 is Toast.LENGTH_LONG and that ShowSubscribeToastJob differs only in the text. The same pattern repeats in many toast sites: the subscribe job, DailyLimitToast, LimitReachedToast, the "Select an image first" hints, the tier-denial messages, and DeleteAllImagesTask with 0. The integer works at runtime, but the meaning lives in a comment, and the comment can drift from the value.

I'll pass Toast.LENGTH_LONG directly. It resolves to the same value, so the behavior and the text stay identical. I'll drop only the duration sentence and keep the note that the two jobs differ only in text, because that note is still true. I could introduce a shared helper or constant instead, but the platform constant is already the self-describing name.

The same swap has to happen in every sibling file, using LENGTH_SHORT where the value is 0. I also want to check that ModelPickerLambda's leftover "0 is Toast.LENGTH_SHORT" comment is now redundant. There is nothing new to test beyond checking that the durations match what they were.